The helpers for reading a JSON element as a nullable string and for wrapping a codec as an indexed list have been reworked into extension style. The text component codec still calls the old forms, so it no longer builds. It should use the new forms and keep encoding and decoding components exactly as before.

The component codec imports getAsStringOrNull from the plugins API. It calls it as a function on a JsonElement in primitiveFromJson, falling back to the literal "null" text when it returns nothing. TRANSLATABLE_CODEC builds its "with" field by passing ARGUMENT_CODEC into a top-level indexedList(...). Both helpers now exist only in their new shape: an extension property for the nullable string, and a Codec extension for the indexed list, which reads like the existing listOf(). So I update the import and the two call sites and leave the logic alone. The "null" fallback and the emptyIndexedList() default for a missing "with" stay.

recordCodec is also moving from a receiver lambda to a plain function parameter. TRANSLATABLE_CODEC already names its parameter instance and calls instance.group(...), so it fits the new signature as written. Other callers of these helpers probably need the same edit, and I still need to check them.

A test should pin down three things:
- a translatable component with arguments round trips;
- one with no arguments omits "with" and decodes back to an empty list;
- a non-string primitive still decodes through primitiveFromJson.